The Import/Export destination does not look or behave like the app's other screens. It has no top bar with a title or a back button, no info button with its explanatory note, and no progress indicator while an import runs. The outcome of an export or import appears only as a line of tip text under the buttons, and that text stays there. The destination should open the proper backup and restore screen. It should keep the Drive tip, Export CSV and Import, and show each finished export or import as a clear success or failure page that the user dismisses with Okay.

Right now the `NavigationItem$ImportExport` branch of `NavigationScreenContent` builds the screen inline. It fetches an `ImportExportViewModel`, calls `showImportExportSection` with a callback to `NavigationItem$DriveBackup`, and adds two `DialogButton`s. One launches `CoroutineTask3` kind 21 on `stateHolder4`'s scope. The other goes through `LauncherRegistry.fileSpecProvider` into `importer.importFile`. It then prints `showTipText` for `stateHolder4.exportStatus` and for the import progress message. Nothing ever clears either of those values, so the last outcome stays on screen. The only thing around the content is whatever the navigation host draws.

The real screen already exists as `AppComposablesKt.showNoteDialog`. It has a scaffold, a top bar slot (`zp` kind 13), a start effect (`jy` kind 4) and a body (`na2`) with the progress node and the note button. It was never reachable, though. Kind 13's top bar composed nothing, and `jy` threw "not written yet" for any kind other than 7, so kind 4 would have crashed. So the fix is to route ImportExport through `showNoteDialog` with a new backup-and-restore view model, and to fill in those pieces.

I could keep the inline layout and just bolt a top bar on. But that would duplicate a scaffold that already exists and would still leave the note and progress behaviour out. Instead I'm moving the Drive tip, export and import into `na2`, so one body owns everything.

For outcomes I don't want the body reading `exportStatus` and the import progress directly, since that is exactly what makes results stick. The view model will get a `status` (NOTHING, EXPORTED, EXPORT_FAILED, IMPORTED, IMPORT_FAILED) plus a `message`. The body calls `follow` with the export status and the import progress. `awaitResults`, run from `jy` kind 4, watches both through `snapshotFlow`. When one of them ends, it becomes the status, and the source is reset to null or to an empty `ImportProgress`. That way the same result cannot fire twice. `follow` only records the first pair, so recomposition does not replace them.

The body gets `StateHolder4` and `ImportExportViewModel` from the current owner. That is probably the same instance the activity's create-document launcher writes to, but I still need to check that.

While the status is not NOTHING, the body shows `showResultCard` instead of the normal content. It counts as success for EXPORTED or IMPORTED. Okay sets `progressState` back to false and the status back to NOTHING, so the progress node cannot outlive the import.

`jy` needs an `awaiting` flag. When it is resumed after the suspension it returns instead of calling `awaitResults` again. The kind 7 categories refresh is unchanged. `action` in `NavigationScreenContent` loses `private`, because `na2` builds its callbacks with it. Kind 13 now draws `TopBars.bar` with the route's title and a back button that calls `goBack`. The class comment needs to name `showNoteDialog` for ImportExport.

Tests should pin down a few things. A successful export shows the exported page exactly once, and a failed one shows the failed title. An import that ends shows its message, with failure taken from `progress.failed`. After Okay, the normal buttons come back with no progress node, and the old outcome does not reappear on recomposition. The back button returns to the previous destination, and Drive tip still navigates to Drive backup.